In getErrorTitle, the local variable that carries the port number for the "Cannot open port" titles is named hexid, yet it holds the decimal form of the id. The name misleads anyone reading or editing the code into thinking the port is shown in hex. Rename it so the name matches what it holds. The titles users see must not change.

Right now getErrorTitle builds hexid with String.valueOf(id), which is plain decimal text. The comment above it already says port titles show the id in decimal, so 2055 gives "2055", and it is passed as a String so MessageFormat adds no digit grouping. The only uses of hexid are the 528 Netflow and 531 sFlow cases, which put it into "Cannot open port {0} ...". Next to it sits hexcode, which really is hex ("0x" plus Integer.toHexString). That pairing makes the hexid name look like a mistake, and it invites someone to "fix" the value to match the name. I would rather fix the name to match the value.

I'm renaming it to portid. I'm keeping the String conversion, because passing the int straight to MessageFormat would group digits. Both uses are in this method, and hexid is a local variable, so nothing outside the method can refer to it. Behaviour stays the same. A test should pin down that code 528 with id 2055 yields a title containing "2055", with no separator and no hex.